OriginActivity crashes with a NullPointerException whenever the window has no view with the "statusBarBackground" id. This happens on some devices and in test environments such as Robolectric. Launching the screen must not crash, and the status bar should still get the mend_bg background wherever that view exists.

Inside a layout-change listener on the decor view, OriginActivity looks up the framework id "statusBarBackground" with getIdentifier. It calls findViewById on the window with that id and sets R.drawable.mend_bg on the result without checking it. That view is not always there. It may be missing before the decor has added it, on some window setups, or under Robolectric, where the new job tests drive these screens. If getIdentifier returns 0 or the view is absent, findViewById returns null and the listener throws on every layout pass.

The smallest fix is to keep the view in a local and set the background only when it is non-null. I considered removing the listener, but the decor can add the view later, and the listener runs again on each layout, so keeping it still colours the bar once the view appears. A test should open OriginActivity in Robolectric and check that it reaches a laid-out state without crashing.